Code that asks ChatManager for the signed-in user's id calls a method named ᘾ(), which tells a reader nothing. In ConversationActivity and many other callers this makes the intent hard to follow. The current-user id should be reached through a readable, self-explaining name.

ConversationActivity.isSingleChatWithOtherUser returns false for non-single chats, empty targets, special users and "admin" in any case. It also returns false when the target equals ChatManager.Instance().ᘾ(). That method is the current user's id, and its Javadoc repeats the unclear name. The same call shows up across the app: view models, adapters, the QR and PC-login screens, BaseApplication. So a rename to getUserId() is worth doing everywhere at once, not just here. I won't add a per-class helper, since that would scatter the meaning instead of fixing it at the source.

The change is purely about naming, so behaviour must stay identical. That includes QRCodeActivity still calling equals on the result, which assumes it is non-null. Comments that quote the old call need updating too. The other odd ChatManager names, such as ᰉ, ᥱ and ᕂ, are left as they are for now. A test should pin down that isSingleChatWithOtherUser still returns false when the target is the signed-in user and true for some other ordinary user.